In the reminders list, each row shows a countdown to the reminder's start. All rows share one timer reference. When a user cancels a reminder, the countdown that gets stopped is whichever row was bound most recently, not the row being cancelled, so the cancelled row can keep ticking while another row's countdown stops. Detaching the list likewise stops only that last timer, and the others keep running in the background. Cancelling a reminder should stop exactly that row's countdown. Rebinding a row should stop its old countdown, and detaching the list should stop every countdown that is still running.

Today `ReminderAdapter` keeps a single `countDownTimer` field. Every bind overwrites it with a fresh `CountDownTimer` for that row. The comment above the assignment already admits the effect: every cancel in the class reaches only the timer from the most recent bind. The cancel path calls `this.countDownTimer.cancel()`, and `onDetachedFromRecyclerView` does the same. So pressing cancel on an older row stops the wrong timer. Timers for rows that were bound earlier are never reachable again, so they run until they finish on their own. Recycled holders also pile up timers, because a rebind never stops the previous one.

The natural owner of a row's timer is its `ReminderViewHolder`, so I give the holder a `countDownTimer` field. In bind, if the holder already has a timer, I cancel it before creating the new one. After creating the timer I store it on the holder. The cancel handler then calls `holder.countDownTimer.cancel()`. For detach, holders alone are not enough, because the adapter has no cheap way to enumerate every holder it has created. I keep an adapter-level `ArrayList` of live timers. I add to it on bind, remove a holder's old timer from it on rebind, and loop over it in `onDetachedFromRecyclerView`. I leave the existing `this.countDownTimer` assignment in place for now, since other code in the class may still read it. That needs a look before I remove the field.

Edge cases: the in-code comment says the timer is started only for future starts. Past starts still get a timer object but never run it. Cancelling an unstarted timer should be harmless, though I will confirm that. A cancelled reminder's timer stays in the list until a rebind removes it. Cancelling it again on detach should be fine. The cancel handler uses the position captured at bind time. That is a separate issue and I am not addressing it here.

Tests should pin down three things. With several rows bound, cancelling one row stops that row's timer while the others keep ticking. Rebinding a holder cancels its previous timer and does not grow the list. After detach, no timer calls onTick again.